The Kotlin compiler flags redundant casts in the `handleError` methods of the consent activities. Each branch checks the throwable's type and then casts it again. The warnings should go and the code should be cleaner, with the error handling and dialogs behaving exactly as they do now.

In `handleError`, each branch first checks `throwable is RetrofitError` or `throwable is MalformedRequestException`. It then writes `(throwable as RetrofitError).response` or `(throwable as MalformedRequestException).message`. `throwable` is a function parameter, so it is a stable value, and the `is` check already smart-casts it inside the branch. The explicit `as` adds nothing and only produces a compiler warning. I drop the casts and read `throwable.response` and `throwable.message` directly. The types and values are identical, so the response-body parsing, the fallback to the generic message and the `showConfirmDialog` calls all stay as they are.

The same pattern appears in `ConsentManagementActivity` and gets the same treatment. Other activities probably carry it too, so they still need a look. There is no behavioural edge case, because a smart cast cannot fail where the explicit cast would have succeeded. A test should pin down that a `MalformedRequestException` still shows its message and that a `RetrofitError` with an unreadable body still falls back to the generic message.